The title-bar animation helper only accepts TextViews for the big title and the bar's title, so pages whose title is some other kind of view cannot use it. The login pages also call it under other names (keyboard shown or hidden, show, dismiss) that it does not answer to. It should accept any view and answer to those names.

Today TitleBarViews takes the big title and the bar title as TextView. doStartAnimation copies title.text into titleInBar, then hides the title and the line below it and shows the bar title. doEndAnimation reverses that, with titleInBar going to GONE. Because of the TextView types, callers whose title is a plain View or a custom layout cannot build the helper. The callers in the account pages also look for entry points named after the keyboard and dialog events, such as animateIn and animateOut, onShow and onDismiss, onKeyboardShow and onKeyboardHide.

I'll widen both title parameters to View. The text copy then happens only when both views are TextViews, done with safe casts. If only the bar is a TextView, its text becomes null. The visibility switching works the same for any View. Rather than rename the two existing methods, I'll add the alias methods and have each delegate to doStartAnimation or doEndAnimation, so existing callers keep working. A test should check that TextView titles still have their text copied, that non-text views just swap visibility without crashing, and that each alias ends in the same visibility state as the method it wraps.